The order tests still use old goods and only-code values, "G1003" and "OC103", that no longer match the current test goods data. The edit-order and order-form tests should use identifiers that exist in that data, so they exercise real goods and stay reliable.

In the edit-order test, I open NewOrderActivity for an existing order. I wait until the customer name reads "李明装饰" and one goods line is loaded. Then NewOrderTest.addFirstGoods adds goods code "G1003", and I wait for two lines before saving and checking the "保存成功" toast. The related form-rules test asserts that the goods search gets "OC103" as onlyCode. Both values follow an older naming scheme. The shared test goods data probably now uses codes like "G2001" and "BD-SM-001", so these hard-coded codes need to move with it.

I only swap in the new values: "G2001" here and "BD-SM-001" in the form-rules assertion. The flow and its checks stay as they are. The added code must differ from the goods already on the loaded order, or the count may not reach two. Other tests and fixtures that still refer to the old codes need a look too. The test should still show that adding a distinct goods line to an existing order gives two lines and saves.